When the slide menu is released after a drag, it often ends up in the wrong state. A short, slow drag that should snap back commits the open or close instead. A long or fast drag springs back. Quickly toggling open and close also makes the menu stall or jitter. Release should behave as users expect: small, slow drags snap back, decisive drags complete, and a new open or close always wins over the one still under way.

On ACTION_UP, when isSliding is set, the handler compares rangeUpX with half of screenWidth and getAbsXVelocity() with 200. A rightward drag on a closed menu that is short (rangeUpX at most screenWidth/2) and slow (velocity at most 200) currently calls openSlide(), and anything else calls closeSlide(). The leftward case on an open menu has the same inversion. So the branches are swapped. I fix this by swapping the calls: short and slow reverts to the current state, long or fast completes the gesture. The two bounds stay inclusive as they are.

The second problem is in openSlide() and closeSlide(). Each only posts 10010 or 10086 to the handler, and the handler steps the margin on every message, so an open can be posted while a close is still stepping. The two then pull the margin against each other. Before sending, each call should remove the opposite message, SlideHandler.MSG_CLOSE or MSG_OPEN, so the latest request wins. This assumes those constants equal 10086 and 10010, as the comments say, and I need to confirm that in SlideHandler. Tests should check that a slow, short release snaps back, that a long or fast release completes, and that a close followed quickly by an open ends fully open.